Opening a PDF from this screen is fragile. If copying the bundled PDF out to storage fails partway, a truncated or stale file is left behind. The later check then treats it as present and hands a broken document to the viewer. The input streams are also never closed. On devices where the file is opened directly by its file Uri and no PDF viewer is installed, tapping the button crashes the app. Failed copies should leave no file behind, and a missing viewer should show a "No PDF Viewer" dialog instead of crashing.

Right now disp_softnotes, disp_swt, disp_code, disp_branch, disp_function and disp_loop all follow the same pattern. Each opens a raw resource as an InputStream and assigns a new FileOutputStream to pdfOutput, which is declared outside these methods. Each then copies through a buffer sized from available() and swallows any exception with a println. In disp_softnotes the only close is pdfOutput.close(), inside the try, so an exception skips it. The input stream is never closed in any of the six. Whether the other five close the output in the lines I'm not touching still needs a look, but none of them close the input.

The bigger user-facing issue is what a failure leaves behind. FileOutputStream truncates or creates the target before the first byte is written. An exception during the copy therefore leaves a partial file at JNewHome.ngp + "/" + fname + ".pdf", or at the storagePath variant. showPDFfromSD calls disp_softnotes and then relies on an exists() check, and its own comment admits that a copy from an earlier run can satisfy it. So after a failure the user may get a truncated PDF, or an old one, instead of the error path.

I'll move both streams into try-with-resources in all six methods, declaring pdfOutput as a local there. That closes both streams on every path, and the explicit close in disp_softnotes can go. In each catch I'll delete the target file, built from the same path expression, so a failed copy leaves nothing for exists() to find. I'm choosing this over writing to a temp file and renaming. It keeps the existing overwrite-in-place behaviour and the path coupling with showPDFfromSD, which the comment says must change together. I'll update both comments so they say a failed copy removes the file rather than warning about stale copies. The local pdfOutput now shadows the outer declaration, which may then be unused. I should check whether anything else reads it before deciding whether to remove it.

Two edge cases matter. First, try-with-resources can throw on close after a complete write. The catch then deletes a file that was actually fully written, and I think that's acceptable because it fails visibly. Second, delete() on a file that was never created just returns false, so it's harmless when opening the output stream is what failed.

In the viewer-launch path, the branch that builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) calls startActivity bare. With no activity able to handle application/pdf, that throws ActivityNotFoundException and takes the app down. I'll catch that exception specifically and show an AlertDialog titled "No PDF Viewer" with an OK button and the exception message appended. That matches the dialog style the screen already uses for its "Information" errors. ActivityNotFoundException and AlertDialog imports need confirming at the top of the file.

A test should pin down the crash fix. I'll extend the existing JNewHomeTest flow. It sets JNewHome.ngp to the app's files directory so the copy succeeds, and turns on checkActivities in the shadow application so an unresolvable intent throws as it would on a real device. It forces Build.VERSION.SDK_INT to 23 so the direct file Uri path runs, and restores the real value in a finally block. Then it taps n4 and asserts the shown dialog's title is "No PDF Viewer". Covering the delete-on-failure behaviour would need a way to make the copy throw, so I'll leave that to the existing root-path failure assertion for now.